In OrdinaryPayFragment, the back stack listener that restores the soft input mode is attached to the fragment manager every time that setup code runs, and it is never detached. Listeners pile up across repeated setups. They also outlive the fragment, so they keep firing and holding references after the fragment's teardown. The result is repeated soft input mode changes and a leaked fragment. The fragment should keep at most one such listener registered at a time, and it should stop listening once the fragment is torn down.

Right now the setup block reads the window's softInputMode and sets it to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then calls fragmentManager!!.addOnBackStackChangedListener with an anonymous lambda. That lambda checks activity and fragmentManager, reads the activity's supportFragmentManager.backStackEntryCount, and adjusts the input mode from there. Nothing keeps a reference to the lambda, so nothing can remove it. Each time the block runs again, another listener stacks up on the same manager. When the fragment goes away, the listeners stay registered. Their closures capture the fragment, which keeps the fragment alive, and they run again on later back stack changes.

My fix is to keep the listener in a nullable field of type FragmentManager.OnBackStackChangedListener. Before I register a new one, I remove whatever is already stored in that field, so there is only ever one. I build the listener as an explicit OnBackStackChangedListener, because the same instance has to go to both add and remove and a lambda passed inline cannot be removed later. The lambda body stays the same. In the teardown method, the same one that calls PayTypeFragmentUtil.removeOrderSummaryInfo and clears the scroll listener, I remove the stored listener and null the field. I use fragmentManager?. on removal because the fragment may already be detached by then. In that case the removal quietly does nothing, and the field still gets cleared.

One edge case still needs a check. If fragmentManager changes between setup and teardown, removing from the new manager will not detach a listener that sits on the old one, so I should confirm the fragment stays with one manager. A test should run the setup twice and then push and pop one entry, and assert that the listener body runs only once per back stack change. It should also destroy the fragment and confirm that later back stack changes no longer trigger the listener.